The patient base info screen can no longer bind its marital-status field. The view ID it looks up for `marryText` does not match the ID now used for that TextView. The screen should find and fill in the marital-status field again, like the other patient details.

The binder for `PatientBaseInfoActivity` looks up each TextView by resource ID with `Utils.findRequiredViewAsType`. For `marryText` it asks for `R.id.marry`. That lookup is "required", so a missing view makes binding fail instead of quietly leaving the field null. The layout probably now gives the marital-status TextView the ID `isMarry`, which means the old reference either stops compiling or finds nothing. I am pointing the lookup at `R.id.isMarry`. The field name `marryText` and the "field 'marryText'" description string stay as they are, so the activity code that reads `marryText` needs no change.

The other way to fix it would be to rename the ID in the layout back to `marry`. But the binding code should follow the layout, not the reverse. I still need to confirm that `isMarry` really exists in the layout this activity inflates, and that no other code refers to `R.id.marry`. A test should open the activity and check that `marryText` is non-null and shows the marital status.